Several Robolectric tests each carry their own copy of the same loop, which pumps the main looper while waiting up to ten seconds for a network answer. The copies have already drifted apart in how they idle the looper. I want one shared wait that every test uses, so the behaviour stays the same everywhere.

Today ApiRequestTest's await sets a deadline 10000 ms ahead. It then loops while the AtomicReference is still null: it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). When the loop ends it asserts that the result is not null. ChannelFileReaderTest repeats the loop inline, polling manager.getChannelInfo(). RequestQueueTest repeats it too, but idles through shadowOf(Looper.getMainLooper()).idle(). So there are three copies, one of them written differently. I am moving the loop into a small utility class that takes a BooleanSupplier for the "done" condition. Each call site then shrinks to a single lambda. The assertions stay in the tests, because each test checks something different afterwards.

The shared loop uses ShadowLooper.idleMainLooper(). RequestQueueTest therefore moves off its shadowOf form, and its imports for shadowOf and Looper go away. The ShadowLooper import also drops out of ApiRequestTest and ChannelFileReaderTest. On timeout the helper simply returns, and the callers' existing asserts still report the failure. So the tests pass and fail as they do now.